MainActivity and the overtime screen call the tab bar and spinner widgets through single-letter methods such as a, b, c and d. No one can tell what they do. The widgets' calls should have readable names, so the activity and fragment read clearly and stay maintainable.

MainActivity wires its ViewPager to the tab widget gtsGtsTabs with a call to a(tabVp). It also implements the tab click listener through the callbacks b, c and d, each taking a position. OvertimeFragment does the same kind of thing with niceSpinner: one a overload takes the dataset and the spinner itself, and another takes an item click listener. The names carry no meaning, so I am renaming the widget API to descriptive names. The binding becomes bindViewPager, and the callbacks become onItemClick, onSelectedClick and onDoubleClick. The spinner calls become attachDataSource, which no longer needs the spinner passed back into itself, and addOnItemClickListener.

The listener interface and the widget classes have to be renamed to match, or the @Override methods stop compiling. Any other implementer of that interface needs the same update, which still needs a check. Behaviour should stay the same: the callback bodies are unchanged and still empty. A test should check that tapping a tab still reaches onItemClick and that swiping the pager still moves the tab indicator.